The public DraraTix facade still calls into the old core package: the `MobileSDK` type, the top-level `getDefault`, `activityResultListener`, `setConsentStatus` on the consent store, and a mutable `mediation` holder. The core it depends on has been reorganised, so these calls no longer match what the core provides. The facade needs to delegate to the current SDK object so that session tokens, consent status, mediation details and the Unity version keep reaching the core. It must keep coping with the core being absent.

Today the facade gets its delegate through the top-level `getDefault()` as a `MobileSDK`. It reads the session token via `sdk.core?.activityResultListener?.key`. It pushes consent through `consentStore?.setConsentStatus(...)`. For mediation and the Unity version it writes fields one by one on `sdk.mediation`. The core has moved: the SDK class is now `DraraTixSdk`, reached through `DefaultConfig.getDefault()`. Its `core` property is public, the controller exposes `key` directly, and the consent store has a settable `status` property, which `DraraTixSdk.setConsentStatus` already writes to. So the facade must follow that shape.

For the token and consent I keep the null-safe chains, so a missing core still yields null or a no-op. The try/catch that logs and returns null around the key read also stays. For mediation I could reach into `draraTixMediation`, which is now public, and set fields on it. But the old code wrote mediation on `sdk` itself, independent of core. Calling `setMediationProvider` and `setUnityVersion` on the SDK keeps that independence and keeps the facade thin. The mediation credentials also feed `SdkController`'s device info through `DefaultConfig.getDefault().draraTixMediation`, so I want the SDK to own those writes.

Other callers already have the same update. The internal helper already uses null-safe chains on `applicationModule`, and `WebViewContainer` already reads `DEFAULT.core` where it used to read `DEFAULT.config`. Tests should check three things: a null core gives a null token and a no-op consent call, the mediation and Unity values land on the SDK's credentials before init, and an exception from `key` returns null.